The activity that hosts the chapter view pager and the bottom banner calls the ads SDK and the ViewPager API through short, unclear names such as `i.a`, `e`, `d.a`, `c_2.a_2` and `viewPager.a(...)`. It is hard to read, and it has to match the real public API of the ads library and ViewPager to build reliably. I want this screen to use the documented names for ad initialisation, the banner view, its size, the request, the listener, and the page transformer, with the same behaviour as today. The other ad-showing activities should be brought in line the same way.

Right now, in `onCreate`, when `HN_SplashScreen_HinhNen.adIds` is non-empty, the activity calls `i.a(...)` with entry 0's value and builds an `e` with entry 1's value as the ad unit. It sets the size to `d.a`, adds it to `layoutquangcaomain`, loads it with a request from `c_2.a_2`, and attaches an `a_2` listener. Below that, the pager gets its zoom-out effect through `viewPager.a(true, ...)`, and `ZoomOutPageTransformer` implements `ViewPager.f` with a method called `a(View, float)`. None of these names say what they are, and other activities in the project already speak the documented vocabulary: `MobileAds`, `AdView`, `AdSize`, `AdRequest`.

The fix is to use the public names directly. That means `MobileAds.initialize`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `build()` and `loadAd`, and `AdListener`. For the pager it means `setPageTransformer` and `ViewPager.PageTransformer` with `transformPage`. I could keep the short names and only add comments, but that leaves the code tied to identifiers nobody can look up. The sibling activities that already use `AdView` and `AdRequest` show the form to copy. I keep the control flow exactly as it is: same order of initialise, create, size, add, load, then set the listener, and the same transformer math.

Some things stay as they are. The guard is still `adIds.size() != 0`, yet indices 0 and 1 are both read, so a list with exactly one entry would still fail. I am not touching that here. The listener body still overrides `a()` and calls `super.a()`. Whether `AdListener` actually declares `a()` still needs a look, because `@Override` will refuse to compile otherwise. The listener is also set after `loadAd`, as before.

The same ad block appears in `HNActivityLoiPhatDay` and `HNActivityDocTruyenPhatGiao` and needs the same replacement. In `HNActivityQuanAmHinhNen` and `HNActivityPhatToHinhNen`, the ad ids move from `getId()` to `getValue()` and the size becomes `AdSize.BANNER`. The `AdManager` calls there become `showAd`. A test should pin down three things: the banner uses entry 0 for initialisation and entry 1 as the unit id, its size is the standard banner, and the pager still applies the zoom-out transformer.